Request builders across the app put their API parameters in local lists with opaque names like p1, and the search screen's history lists are named abc and abc1. In the navigation drawer's counter fetch and logout, the list sent with the request gives no hint of what it holds. Rename these locals so each one says what it is. Behaviour, request parameters and endpoints must stay exactly as they are. This is purely a readability cleanup so future maintainers can follow the request code without tracing each variable.

In Navigationdrawer, Get_Count builds an ArrayList of param holding user_id taken from SharedPreferenceManager.getcustomer_id. It passes that list to geturl().getdata with the "get_counter" endpoint. The logout routine builds a similar list with user_id and the firebase token and sends it to "logout". Both call the list p1, a name that says nothing about its role. Since the list is simply the request parameters, I'm renaming it to params in both methods, which matches the third argument it fills in getdata. The same rename applies in ClearanceSale's clearance-product request. In Search, abc becomes historyarray and abc1 becomes savedhistory, names that fit the comments already describing those lists.

I'm choosing a plain rename over something like a shared helper that builds the user_id list. That would change structure, and each call site adds different keys: token in logout, sort_by and price_range in ClearanceSale. A rename keeps the edit mechanical and easy to review.

Edge cases are few. In each method the list is a local declared before the anonymous MyAsyncTaskCallback and used after it, so nothing inside the callback should refer to it; I'll still check that no inner code uses the name params for something else. In Search, historyarray is a field that gets reassigned, and the click listener reads it, so every use has to move together. That includes the clear-all handler and the later refresh code. There is no new behaviour to test. A build plus a quick pass through counter loading, logout and search history confirms the same keys and endpoints still go out.